Picking a page in the dashboard options opens the wrong page. The options screen counts pages from the edition's first page, but the viewer takes the returned number as a raw PDF index. The chosen page should open, and the title should show the right number.

Today, when the options screen returns RESULT_OK with data, DashboardResultHandler copies the "pageNumber" extra straight into quranActivity.page and reloads arabicquran.pdf. QuranActivity keeps page as a raw PDF index, and its title counts back from the end of the PDF. The options, however, count from the edition's first page, which sits at viewer index 568. So the value has to be mapped back through that origin: page becomes the absolute value of 568 minus the returned number.

The fallback when the extra is missing must go through the same mapping. Otherwise a missing extra would jump to a different page. Using the absolute value of 568 minus the current page as the default maps back to the current page as long as that page is at most 568. The title offset in QuranActivity also moves from 567 to 569. Other places that pass pageNumber probably need a look too. A test should check that choosing page N opens index |568 − N|, and that a result with no extra leaves the page where it was.